The latest-drama history strip still queries play records through the old DramaDao accessor and package, while the DAO for EventRecord rows has moved and been renamed. The view needs to read the newest record through the current DAO so that it builds and keeps showing the most recent drama.

LatestDramaHistoryView currently hides itself and then asks the DaoSession from UnlockMigrator for getDramaDao(). It orders by DramaDao.Properties.updateTime descending and takes one EventRecord. The import points at app.drama.main.feature.db.history.DramaDao. The generated DAO for EventRecord is now EventRecordDao in app.drama.feature.dao.data.store, and the session exposes it as getEventRecordDao(). The old import and accessor therefore no longer line up with the session. I could keep a DramaDao alias, but every other screen reading these rows is moving to the new name: the history activity, the follow list and the history strip view. One consistent name is simpler.

The query itself should stay the same: descending updateTime, limit 1, the list typed as EventRecord. Only the DAO class and the accessor change. The property name stays lowercase updateTime, so I should check that EventRecordDao.Properties really exposes it in that case. A test should pin down that the strip reads the row with the latest updateTime.